The job-level UI tests check that list rows appear and can be tapped. They never check how a list ends, or that a screen shows the right toolbar title. A paged list could lose its "No more" footer, show extra text in it, or leave the footer off-screen or covered, and no test would fail. The same goes for a sign-activity or mall screen with a wrong title. We want tests on the event, sign-activity, mall, singing/dancing and dubbing lists to confirm that scrolling to the end shows a reachable footer reading only the no-more-content text. The sign-activity list and mall tests should also confirm their toolbar titles.

Today HomeJobsTest waits for rows in lists such as operation_event_list_view and CustomListActivity's recycler_view. It taps rows by text through tapRow and reads text with visibleTexts. Nothing looks at the last adapter position, so the end-of-list footer is never checked. The CustomListActivity test also never reads the toolbar_mall title, and it never checks that the first row is reachable.

I want one shared helper that other test classes can call, so I'm making it package-visible and static, not private. MallJobsTest, SingDanceJobsTest and DubbingJobsTest have their own lists to check. The helper takes the item count minus one as the last position, calls scrollToPosition, and idles the main looper so layout runs. Then it gets the view holder at that position. If the footer were not laid out, that holder would be null, so the idle matters. It uses ProgramDriver.assertReachable so the footer is really on screen and can be hit, not just present in the adapter. It compares visibleTexts of the footer to a list holding only R.string.no_more_content. An exact match catches extra or wrong text as well as missing text.

For the sign-activity list, I'll assert that the toolbar title equals R.string.sign_activity_list_title, and that the first row is reachable. The mall test gets the same kind of title check with R.string.mall_title, plus the footer check on the decorations grid. The other callers pass their own list views after their data has loaded. That matters because the item count must already include the loaded rows and the footer.